Several local variables in the video adapters and the settings screen have misleading names. Examples are an Intent called `PrivacyPolicy` that opens the FAQ page, `intent1` where there is no other intent, and a video item called `task` or `filterableList`. They should be renamed to say what they hold, so readers are not misled. Behaviour stays the same.

In VideoPlayerRecyclerAdapter, the exit-fullscreen callback builds an Intent with the action "exit" and names it `intent1`, though no other intent exists in that scope. The filter loop takes each `Videos_Details` item from `filteredData` and calls it `task`, which is probably left over from a to-do style adapter. PlayerAdpter names the same kind of item `filterableList`. SettingFragment reuses the name `PrivacyPolicy` for intents that open the FAQ, terms, about-us, notification and profile screens. I'm renaming these locals to `intent` and `video`, and nothing else.

Every rename is local to one anonymous listener or loop body, so there are no clashes. No class, method, field, extra key or action string changes, so callers and receivers are unaffected. A test adds little beyond the build passing. If anything, the existing filter behaviour checks title matching case-insensitively, and that logic is untouched.